The shop (retail) ticket test in MyTicketsTest stops once it finds the card with the right retail id and numbers. It never checks that deleting that card actually removes the ticket from the player's account. The test should drive the card's confirmed delete and verify the backend order no longer belongs to the player, so the delete flow is guarded against regressions.

Right now the test locates the TicketPlayingChecked card whose result.retailTicketId matches ticketId and asserts its numbers are 1, 2, 3. The comment already says the card's delete action sends the retail id through RetailTicketAction, but nothing exercises that path. The imports still bring in DeleteRetailTicketDialog, AlertDialog and DialogInterface. That points toward driving the delete through the dialog UI, but nothing in the test uses them yet. Going through a real dialog and pressing its button in a Robolectric-style runner is fragile. Invoking RetailTicketAction directly with card.result and screen.productOrdersViewModel covers the confirmed delete without the dialog plumbing, so I will drop those three imports and import RetailTicketAction instead.

After the invoke, the work is asynchronous. I will use runUntil and wait for productOrdersViewModel.deletedTicketId to equal ticketId. Then I assert that backend.orders.orders[ticketId]!!.player is null. That pins down that the order is detached from the player rather than erased, since the entry must still exist for the `!!` to succeed. I still need to check that assertNull is already imported in this file.